The topic dynamics fragment no longer lines up with the rest of the app and blocks the build. Its API calls (like or unlike a dynamic, report, delete comment, post comment or reply) register their responses through a different accessor than sibling fragments such as the dynamic list fragment use. After the comment box or keyboard closes, it also calls a topic-activity method under an outdated name. The fragment should compile and behave exactly as it does now: the same request codes reach the same handlers, and the topic screen's publish control comes back once commenting ends.

This fragment sends several requests from its handler and dialog callbacks. Liking or unliking a dynamic goes out as 113, reporting as 114, deleting a comment as 333, and posting a comment or a reply as 111 and 112. Each of these calls hands `getRequestListener()` to `send`. The dynamic list fragment sends the same kinds of requests, including `reportDynamic` with code 114, through `getSelf()`. I read that as the shared way a paged-list fragment registers itself for responses, so the accessor this fragment uses is probably the one out of step with the base class.

The second problem is the call back into the topic activity. In two places the fragment calls `topicActivity.refreshState()`. One is in the keyboard path, right after `hideSoftInputFromWindow` when the input method is active. The other is in `hideCommentBox`, inside a `postDelayed` runnable with a 100 ms delay. The list fragment makes the same two calls on its own activity, and it is moving to `restorePublish()` in this same round. I will use that name here too, so both fragments call the activity the same way. The new name also says what the call is for: bringing back the publish affordance once the comment UI is gone.

I could add a `getRequestListener()` alias to the base fragment, or keep `refreshState` next to the new name on the activity. Either would leave two names for one thing, and sibling code would drift further apart. I would rather update the call sites so that every fragment sends requests the same way and calls the activity the same way.

Behaviour has to stay the same. I am changing only the listener argument; the request codes stay as they are, so the fragment's response handling for 111, 112, 113, 114 and 333 is not touched. The local updates stay where they are. When a comment is deleted, it is still removed from the list at once, without waiting for the 333 response. When a comment is posted, it still appears at index 0 with no id until the 111 or 112 response fills one in. The `postDelayed` on like and unlike keeps its 100 ms delay, and so does the one in `hideCommentBox`. The publish state is still restored only if the box was open. In the keyboard path it is restored only when `imm.isActive()` is true.

The Javadoc above `hideCommentBox` names the deferred activity call, so I need to update it to the new name. I also need to check that `getSelf()` is reachable from the anonymous `Runnable`s and the `ListDialog.OnCustomClickListener` callbacks. I expect it is, because the list fragment calls it from inside its handler. The topic activity has to expose `restorePublish()`, and I still need to check its declaration. Other screens are moving to renamed helpers in the same pass, for example `showLoadingDialog`, `getUserId_2` and `pageList.remove`. So I will compile the whole project, not only this file.

Beyond a clean build, checks should pin down three things. First, each of the five actions still results in a response delivered to this fragment under its original code. Second, after a comment is sent, the topic activity's publish control comes back about 100 ms later, and not when the box was already closed; when the keyboard is dismissed it comes back right away. Third, the local insertion and removal of comments still happens immediately, as before.